The viewer, history and player code types its two-argument callbacks and composable lambdas with `qa.e_2`, a local interface whose single method is named `i`. Anything written against Kotlin's standard function types cannot be passed to these APIs without an adapter. These callbacks include the refresh-playback handler, the effect blocks handed to `s0.b_2.g`, and the content classes for the viewer and player. They should use the standard `kotlin.jvm.functions.Function2` type, with its usual `invoke` method, so callers and implementers interoperate directly.

Today `viewerContent` takes `onRefreshPlayback` as a `qa.e_2`. Inside this file, the remembered `ChromeResetEffect` and the `AutoPlayCoroutine` block are cast to `qa.e_2` before they reach `s0.b_2.g` or the launched-effect path. Around it, `ControlsContent`, `PlaybackControlsContent` and `PlayerScreenContentFull` implement `qa.e_2` by overriding `i(Object, Object)`. `MediaContent` and `HistoryScreenKt` store or cast values as `qa.e_2`. The contract is the same arity-two call that `Function2` already expresses, just under a different name. That is why standard lambdas don't fit.

I'm replacing `qa.e_2` with `Function2` everywhere two-argument callbacks and effect blocks are typed, and renaming each `i` override to `invoke`. This is better than keeping `qa.e_2` and wrapping lambdas at call sites: every caller already treats these values as plain two-argument functions, and the wrappers would only add indirection. In this file the work is three type swaps plus the import. The other files need the same swap and import. The implementing classes also need the method rename, or `@Override` will fail to compile.

Two things need a check. The first is that `ChromeResetEffect`, `AutoPlayCoroutine`, `v6.d_2` and `RefreshTrigger` actually implement `Function2`; otherwise the new casts throw at runtime. The second is whether `s0.b_2.g` and the launched-effect helper accept `Function2` in their signatures. Behaviour should not change, so existing viewer and history tests should pass unchanged. A useful extra test passes a plain Kotlin lambda as `onRefreshPlayback` and confirms it is invoked.